The client library's passkey setting (VkClientAuthLibConfig.passkeyConfigured) never reaches the common connect configuration that the auth flows read. So code deep in sign-in cannot tell whether passkey sign-in is set up. The common config should carry that fact so those flows can offer or skip passkey steps.

VkConnectCommonConfig today holds the stat sender, the exchange token provider, the credentials provider and the multi-account config. It has nothing about passkeys. VkClientAuthLib builds it from the client's config but drops passkeyConfigured. Any passkey-aware step, such as choosing between a passkey page with the one-time-code way out and one where restore is the only other way, probably has nowhere to learn whether passkeys are on. I add a Boolean property at the end of the constructor with a default of false. Other call sites keep compiling, and a client that never configured passkeys behaves as before.

I place it last and pass it by name from VkClientAuthLib as isPasskeyEnabled = config.passkeyConfigured, so the positional arguments ahead of it do not shift. A short doc comment ties it to its source. The other builders of this config still need a look to see whether they should forward the flag too. A test should check that passkeyConfigured = true reaches isPasskeyEnabled, and that leaving the flag out gives false.